When the collection CBM id fetch is retried after a change of server root, it hits the wrong endpoint: the retry goes to the user authentication URL instead of the collection CBM id fetch. The retry should request the same collection CBM id resource for the same user and timestamp, just under the current root, so the caller gets the data it originally asked for.

Right now `CollectionCbmIdRequest` builds its first URL in the constructor from `SERVICE_SERVER_ROOT`, the `userId` and the `timeStamp`, pointing at `fetchCollectionCBMId`. But `updateRequestUrl`, which probably runs when the server points us to a new root, builds an `authenticateUser` URL, with or without a `clientID` query depending on `TextUtils.isEmpty(clientId)`. The rebuild looks carried over from the authentication request, so the retry asks for a different resource than the first call did. The fix is to rebuild exactly the constructor's URL against the current root. For that I need the timestamp after construction, so I keep it in a `long` field next to `clientId`. With the `clientId` branch gone, `TextUtils` is no longer used and its import goes too.

I could instead take the path from the existing connection's URL, the way the table-of-contents time index request now does. But using the same format string as the constructor is clearer, and it doesn't depend on the connection having been opened. The `clientId` field stays but no longer affects the URL. That matches the constructor, which never put it in the URL. Whether anything else reads it still needs a look. A test should set a new `SERVICE_SERVER_ROOT`, trigger the rebuild, and check that the URL is the new root followed by the `fetchCollectionCBMId` path, with the original `userId` and `timeStamp`.